Two problems in the quiz question/answer screen. First, leaving the screen crashes when no quiz row was ever drawn. The broadcast receiver is registered only when a row is drawn, but onDestroy always tries to unregister it. Second, when a quiz's credit string is empty, the stored "all quiz credit taken" value is not updated and keeps the previous quiz's credits. The screen should close cleanly, and each quiz's credits, even empty ones, should replace the stored value.

Today onDestroy calls context.unregisterReceiver(myBroadCastReceiver) unconditionally. The comment already notes that registration happens only from getView(), and that unregistering a receiver that was never registered throws IllegalArgumentException. So an empty list, or a fragment destroyed before any row renders, crashes. I could catch the exception, but I'd rather track the state. The registration helper sets a boolean field once registerReceiver returns, and onDestroy unregisters only when that field is set. getView() probably runs for many rows, so the helper may register more than once. I leave that as it is. I also don't reset the flag, because the fragment is going away.

For credits, setAllQuizCreditTakenValue is skipped when getUsercredits() is empty, so the old value lingers. The existing comment already says an empty stored value counts as 0 later. Writing the value unconditionally therefore gives the intended result of zero credit. I need to check that getUsercredits() can't be null here. The existing equals call would already have thrown in that case, so nothing new breaks.

Tests should cover these cases:
- Destroying the fragment with no rows drawn does not throw.
- Destroying it after a row is drawn unregisters the receiver.
- An empty credit string overwrites a previously stored non-empty value.